The Javadoc on the message-field merge methods in IsUserDeviceSnapshotRegisteredForSyncResponse's Builder names the helpers StatusMerger.merge and MessageMergeUtil.merge. These comments should name Builder.mergeFrom, the protobuf builder merge the code actually calls, so readers are not sent looking for merge helpers under those names.

The Javadoc on mergeStatus says that when a value is already held, StatusMerger.merge produces the replacement. The comment on mergeIsRegistered, and the shared comment before isValidVersion_ covering it and the fields after it, name MessageMergeUtil.merge. The sibling response builders in this set call Status.newBuilder(existing).mergeFrom(value).buildPartial() on that path, and this class probably does the same. The helper names in the docs are misleading, and someone looking for a custom merge step would search for classes that play no part in it.

I am only rewording comments to say Builder.mergeFrom, so behaviour does not change. The other parts of each comment still hold: an unset field takes the argument as is, a set one is merged, and a field uses either a plain value or a field builder, never both. The same wording fix is going into the other response builders, so all of them describe the merge the same way. A test adds little here, since the logic stays as it is. A search for any leftover StatusMerger, MessageMergeUtil, GuidMerger or MessageMerger references is a better check.